After a recording is published, the record-publish screen posts events that select and refresh the matching audio page. It tags those events with the bare number 10004, and the audio pager does the same when it re-selects its current page. Nothing ties these copies of the literal to the audio list's own meaning for "refresh on return", so one could drift from the others without anyone noticing. All of these senders should name the one shared value from the audio list, with no change in behaviour.

Right now the publish flow in RecordPublicActivity posts two EventBus messages in two places. The first place is inside a callback and the second runs directly. Both first map a yycatid of -1000 to 70, then post SELECT_AUDIO_PAGE followed by AUDIO_PAGE_REFRESH, each carrying the magic number 10004 as its final argument. AudioFragment, when it handles ACTIVE2REFRESH_VIDEO, posts SELECT_PAGE with the same 10004. The receivers probably compare that argument against a known code to decide whether to select and reload. Because every sender hardcodes the number, any change on the receiving side would silently break these callers.

The fix is to have all these senders refer to AudioListFragment.ACTIVE2REFRESH. That means importing AudioListFragment into RecordPublicActivity. I want to confirm that this constant exists on AudioListFragment and equals 10004, so that behaviour is unchanged. I could add a constant inside MessageEvent or in the activity itself, but the audio list is the component that interprets the code, so owning it there keeps the sender and receiver on the same definition. I'll replace all four posts in the activity and the one in AudioFragment together. Fixing only some of them would leave the inconsistency in place.

Edge cases stay as they are. The -1000 to 70 fallback, the order of the two posts, and the other arguments (0, "", yycatid) are untouched. A test should publish once through each of the two paths and assert that both events arrive with the ACTIVE2REFRESH code and the correct catid, including the case where -1000 is mapped to 70. It should also check that the audio list still refreshes. I should also search the project for any remaining literal 10004 used for this purpose.